The vault's data-encryption key can be silently replaced, leaving everything stored under the old key unreadable. If a hardware-wrapped key already exists and the Android keystore fails on a later start, the app falls back to a software key that cannot read existing data. Likewise, a device that once ran on the software key gets a brand-new key the first time the keystore works. Loading the key should keep existing data readable. When that is impossible, it should fail loudly instead of quietly starting over.

Today `loadDek` reads the wrapped key `dek` from the `lockq_vault` prefs and, inside a try, unwraps it with the keystore KEK. If there is no wrapped key, it generates 32 random bytes, wraps them and stores the result. Any exception sends it to the catch block, which sets `hardware=false` and returns `dek_sw` when one exists, or otherwise goes on to make a software key. That leaves two ways to lose data. The first is a wrapped key that exists while the keystore throws: the catch ignores `w` and hands back a key that decrypts nothing. The second is an earlier software fallback followed by a keystore that now works: the try ignores `dek_sw` and wraps fresh random bytes in its place.

For the first case I keep the fallback for devices that have never wrapped a key, but rethrow as `IllegalStateException("keystore", e)` whenever `w` is non-null. A wrong key does more harm than a visible failure. For the second case I take the wrapping path with the existing `dek_sw` bytes when they are present, and generate random bytes only when there is no software key. The existing key moves under the KEK and its value stays the same. The doc comment needs updating to describe the throw.

Callers of `loadDek` can now get an exception where they used to get a key, so their handling still needs a look. Tests should check three things. A stored wrapped key plus a failing keystore throws instead of returning a key. A stored `dek_sw` plus a working keystore returns the same bytes and writes `dek`. With neither key present, the existing behaviour is unchanged.